The teacher task list sets up its tabs by passing the tab configurator a bare 8 next to the tabs array. What that number means is unclear where it is passed, and every caller probably has to repeat it. Callers should only need to supply the tabs, with the tabs looking and behaving as they do now.

Right now the fragment wires the tab layout to the ViewPager with a TabLayoutMediator built from TabConfigurator(tabs, 8). The tab titles come from the tabs array, where position 0 is today and 1 is tomorrow. The 8 has no name or comment here, so its purpose has to be looked up inside TabConfigurator. I want the configurator to own that value and the constructor to take only the tabs. I could give the parameter a default or name the constant here, but either way the extra argument stays open to callers. Dropping it makes every call site a compile error until it is fixed.

Before removing it, I need to check every other TabConfigurator caller. If any passes something other than 8, removing the parameter would quietly change how that screen looks, and that needs a decision first. The binding!! usage and its comment stay as they are. A test should confirm that tabs still get titles from the array at positions 0 and 1, and that the configurator still applies the same value the 8 set before.